Each job test sets itself up by starting and resetting the mall server on its own. It also does its own cleanup of app-wide state that earlier tests leave behind, such as the shared event bus. The result is leaks between tests and repeated code. Every test should begin from the same clean app start in one consistent way, including the cart tests.

Today CartJobsTest's @Before calls MallServer.start() and then server.reset(), and most other job tests do the same. A couple of them go further with their own patches. SignInJobsTest clears EventBus's defaultInstance by reflection so that leftover sign-in pages stop hearing event 107. WalletJobsTest tracks the screens it opened and unregisters them from the EventBus afterwards. The real need is "a fresh app start", and each test meets that need only partly and in its own way. So I want one shared helper in Screens, next to logIn and waitUntil, that does the server start and reset plus whatever global resetting belongs there, and returns the MallServer.

I am choosing a single helper over copying the reflection trick into every class. With the helper, SignInJobsTest and WalletJobsTest can drop their ad hoc bus handling. In CartJobsTest the field assignment stays, and so does the permission grant that follows it. Every test class needs the same swap. Resetting more shared state may change which fixtures are in play. PointsJobsTest's address-less exchange, for example, probably has to move to a different user, and that needs checking. The tests should confirm that events from earlier tests no longer reach pages opened in later ones.